When a push message is tapped, the activity or deep link it opens does not get FLAG_ACTIVITY_CLEAR_TOP, even though the message handler asks for it. The launched intents should carry both clear-top and new-task, so that tapping a notification reuses an existing activity instead of stacking a duplicate.

In `DefaultMessageHandler`, both intent-building paths (the one that opens an activity and the deep-link path using `deepLinkUrl`) call `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the clear-top bit is wiped and only NEW_TASK survives. Any flags set earlier on the intent are lost the same way. The comment explains why NEW_TASK is needed, since the context may not be an Activity, but nothing suggests the clear-top loss is intended.

The fix is to use `addFlags` for NEW_TASK in both places so the bits are OR-ed together. Swapping the order of the two calls would also work, but it would leave the code fragile in the same way, so I'll use `addFlags` consistently. Custom parameters are added as extras afterwards and are not affected. A test should start each path with a mock context and assert that the captured intent's flags include both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.